Opening a fragment screen through FragmentRouter is wordy: every argument needs its own chained call, and the only launch verb is `startFragment`. Screens being moved onto the router need shorter ways to pass several arguments in one call and to launch with common verb names, without changing how screens open.

FragmentRouter builds an intent for FragmentContainerActivity. Callers chain one `putExtra(key, value)` per argument, then call `startFragment(cls, tag)`, which shows `cls` in a new container screen. As screens move onto the router, such as CalimsFragment, TrafficQueryResultFragment and the car valuation binding, call sites repeat that chain. I want a vararg helper that takes key, value, key, value and feeds each pair into `putExtra`. Keys are cast to String. A single-argument alias and two launch aliases should delegate straight to the existing methods, so there is still only one code path for extras and one for launching.

I loop over indices from 0 until size − 1 in steps of 2. An empty call then does nothing. With an odd count, the unpaired last key is skipped without error. A key that is not a String throws a cast exception. Tests should pin down several things. Pairs should arrive in the intent the same way separate `putExtra` calls put them. The odd-count and empty cases should behave as described. Each alias should open the same fragment with the same tag as `startFragment`.